The privacy route's view-model setup is hard to follow. It looks up the current view-model store owner through an opaque helper (q4.a_2.a_5.a with q4.a_2.c). When the owner gives no default creation extras, it falls back to an equally opaque p4.a_2.a_3.b. The nearby comment names the wrong owner type. Readers cannot tell what is resolved or what the fallback is. Make this code use the named lifecycle/compose APIs, matching the cleanup in the rest of the privacy package. Behaviour must not change: same owner lookup, same extras, same view-model creation.

Inside the composer group opened with key 1890788296, PrivacyRoute reads the ViewModelStoreOwner through q4.a_2.a_5.a(composer, q4.a_2.c). A null owner throws IllegalStateException. Otherwise it builds a factory via k4.a_2.a and picks creation extras: the owner's getDefaultViewModelCreationExtras() if it is a HasDefaultViewModelProviderFactory, else p4.a_2.a_3.b. It then creates PrivacyConsentPage through q4.c_2.b. The code is correct but unreadable. The comment says owners that are "androidx.lifecycle.i_2" supply their own default creation extras, which does not match the instanceof check right below it.

I'll use LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) for the lookup and CreationExtras.Empty.INSTANCE for the fallback, importing both. I'll also fix the comment so it names HasDefaultViewModelProviderFactory and CreationExtras.Empty. This matches what the other privacy files are doing, replacing the g_2 string helpers with StringResources_androidKt.stringResource and the j_2 helpers with ComposablesKt. I'm leaving k4.a_2.a and q4.c_2.b alone for now. Their named equivalents need a separate look, and changing the creation call is riskier than renaming a lookup. I'm assuming the opaque lookup and the named one resolve the same local, and that the fallback is the empty extras. I should confirm both before relying on it.

Edge cases: the null-owner branch and its exception stay as they are. Both composer.e groups must still close through the two composer.O() calls after creation; the comment warns about this. A test should render the route under an owner that has default extras and under a plain owner, check that PrivacyConsentPage is created in both cases, and check that rendering with no owner still throws IllegalStateException.